The auto-scroll speed setting is stored and handled under misleading names. The byte that holds the speed level (1..10) is called persianMode in Config. The panel that draws the speed slider is called TitleBarPainter, and the field that holds it in MainCanvas is titleBarPainter. Anyone reading the settings page, the reading screen's auto-scroll or the saved settings has to guess what these names mean. The wanted outcome is that the names say what the setting is: a scroll speed and its panel. Behaviour, limits and the saved settings layout should stay exactly as they are.

In MainCanvas, state 10 is the speed page. Opening it creates a TitleBarPainter. Drawing it calls drawTitleBox and then the header/footer title parts. The key handler moves Config.persianMode up with -4 while it is below 10, and down with -3 while it is above 1. ReviewCanvas multiplies the same byte by 1000 to get the auto-scroll period, and SettingsStore writes and reads it in the settings record. So the value is plainly a scroll speed, and the names only hide that.

I rename the Config field to scrollSpeed and the class to ScrollSpeedPanel. In MainCanvas I rename the field to scrollSpeedPanel and keep its lifecycle: it is created when state 10 opens and nulled with the other helpers on Back. I fix the comment on the key handler too. A plain rename is enough; nothing here calls for restructuring. drawTitleBox is static yet is called through the instance. I leave that alone so the change stays a rename. I also keep the method name, since the panel still draws a title box.

Everything that touches the field has to change together. That means ScrollSpeedPanel's marker position and title text, ReviewCanvas, SettingsStore, and the tests in ReadingTest and SettingsTest. The stored byte stays in the same slot, after fontSize and before volumeLevel, so existing saved settings still load. The tests should keep pinning the limits: twelve presses of -4 end at 10 and twelve presses of -3 end at 1. They should also check that the speed survives a save and reload together with volume, keypad style, muezzin and font.